The bus can deadlock at app start. A Koin definition publishes while it holds Koin's lock. At the same moment another thread publishes a packet whose listener resolves something from Koin. That listener runs while the bus is still locked, so it waits for Koin. The definition waits for the bus. The app hangs. Publishing must not stop just because a listener waits on another lock. Every listener must still get packets in publication order, and sticky latest-packet delivery must keep working.

Today `publish` is `@Synchronized`, and it calls each listener's `deliver` from inside that lock. `deliver` sets `served` and calls `emitter.onNext`, so any subscriber code runs while the bus monitor is held. If a subscriber blocks on another lock, such as Koin's, and the thread holding that lock calls `publish`, the two threads wait on each other forever. This is the classic problem of calling foreign code under a lock.

I will split the work in two. A private synchronized method does all the bookkeeping. It handles the `IdentityPacket` consumed-events replay, updates `latestPackets`, and picks the listeners that match. It returns a list of listener and packet pairs and marks those listeners as `served` before it returns. The public `publish` then calls `deliver` on each pair with no lock held. `served` has to be set inside the lock, not in `deliver`. Otherwise two concurrent publishers could both see a listener as unserved and replay the latest packet to it twice. Dropping the lock entirely, or switching to a concurrent map, would not keep the latest-packet state and the served flags consistent with each other.

The trade-off is ordering. Delivery from two threads publishing at once can now interleave at the listeners. Only the bookkeeping follows publication order, and the comment on the synchronized method should say exactly that. Debug logging stays inside the lock. The test should recreate the start-up hang: a listener that counts down a latch and then takes a "koin" lock, and a thread that holds that lock and publishes after the latch opens. It should use a timeout, so that a deadlock fails the test instead of hanging it.